No test checks that a job a recruiter publishes can be found by job seekers, or that it stops appearing once the recruiter stops recruiting for it. The wanted outcome is an end-to-end check. A seeker searching by category and job from the home tab finds the posting with its pay range. After the recruiter stops the job, the same search no longer returns it. Tests should also be able to switch between seeker and recruiter accounts without scripting a logout through the settings screen each time.

The recruiter side is already covered: `jobList`, `publish`, `operate` and `rows` publish a job, act on it and read the list back. Nothing looks at the seeker side, so a stopped job that still shows up in search would go unnoticed. The scenario needs recruiter, then seeker, then recruiter, then seeker again within one test. Today, switching accounts looks clumsy: `CompanyRecordsTest` logs each seeker out through settings and the confirm dialog, and asserts `ChooseRoleActivity` opens. I want `Accounts.person` and `Accounts.recruiter` to handle switching on their own, which probably means changing how `Accounts` manages sessions. That also needs checking elsewhere.

Once that holds, the manual logout loop in `CompanyRecordsTest` shrinks to two `Accounts.person` calls. The registration test, which must begin with no one logged in, asks for that state explicitly with `Accounts.startLoggedOut()` instead of `Accounts.start()`.

For the search I add a small helper. It opens home, taps the search view, picks the category and job in `AllJobActivity`, confirms, and reads the rows through `CompanyOldScreensTest.items`. An empty result shows "没有符合要求的数据" and no "共…" title, so the wait has to accept either one. Otherwise the second search would hang. Each row is cut to its first two space-separated fields, job type and pay, so the assertion doesn't depend on the other fields. The test pins three things: "快递员 4100~6100元/月" is present after publishing, the recruiter list shows "快递员 已停招" after `stop_use`, and the same seeker's search then no longer contains the posting.